Users can see their shipping addresses but cannot add, edit, delete or set a default one. The address screen needs a working form: pick province, city and optionally a district from the backend's area list, enter name, phone and street, save as new or as changes, and delete. Without this, orders can only use addresses that already exist.

Today the Api interface can list the user's shipping addresses and create orders, but nothing else touches addresses. The edit form and the area picker need their own calls. One fetches a single address by id for editing. One saves an address, as form fields. One deletes by id. One fetches areas by level (1 province, 2 city, 3 district) under a parent id. I'm using a single save endpoint where an absent id means "add" and a present id means "change", rather than separate create and update calls. That keeps the view model's saveAddress one call, passing addressDetail?.id.

The district is optional, since some cities have none, so district_id is nullable. is_default goes over as an Int, 1 or 0. The return types follow the entities: AddressList for info, which gains province_id, city_id, district_id, region, detail and is_default, and a list of AddressData for areas. A test should add a default address with province, city and district through the form. It should check the backend's list, then delete the address and check that the previous default comes back.